Downloading several selected posters from the store poster detail list does not work reliably. The poster listeners still use session and analytics calls that no longer match the download and analytics classes they build on. When a finished poster is taken off the pending list, the loop doing that can trip over its own removal. Selecting a few posters and downloading them should fetch each one. Per-item progress, the finished-over-checked count and the analytics events should all come out right, because users watch that progress and the events feed reporting.

The progress handler in PosterDownloadListener works out a percentage as 100 times the completed bytes divided by task.getTotalSize(). The success and failure paths report "store_poster_list_dl_all" through Analytics.onEvent, keyed by task.getName(). The session and analytics types now seem to expose the file length through getFileLength(), identify a task by getPath(), and log valued events through logEventWithValue. So I am moving these call sites onto those methods. I keep the same event name and the same "0" for failure and "1" for success. UseDownloadListener makes the same calls for "store_poster_big_dl" and needs the identical switch. The detail list activity also has to stop using getKey() for getState, cancel and download, and move to ContextCompat. The category list's track call becomes logEvent.

The removal loop is a separate bug. When a bean's id matches, it is unchecked and removed from getToDownload(activity). The loop then keeps going, which probably iterates that same list, so the next step fails after the structural change. Ids are unique in the list, so stopping right after the first match is correct and loses nothing. Copying the list or switching to an explicit iterator would work too, but neither is needed.

On the activity side, an already-downloaded item currently ends the whole batch loop, and updateCounts never resets the downloaded count. Both skew the finished-over-checked display. A test should open a category, check three posters, start the download, and assert that every poster is fetched. It should also check that the count text and per-item progress add up to the checked total.